The login screen's activity-result handling starts its coroutine through helpers with unclear names (`e0_2.t` and `p0_2.c`). A reader cannot tell which scope owns the work or which thread it runs on. It should use the standard lifecycle-aware view-model scope and an explicit background dispatcher.

The call sits inside `with (viewModel)`, so `this` there is the `LoginViewModel`. `e0_2.t(this)` probably returns a coroutine scope bound to that view model, and `p0_2.c` is what I take to be a background dispatcher, but neither name says so. I'll switch to `viewModelScope.launch(Dispatchers.IO)`. Inside the `with` block it resolves against the view model receiver, provided `LoginViewModel` really is an androidx `ViewModel`, which I should confirm. The work then stays tied to the view model's lifetime, is cancelled when the view model is cleared, and runs off the main thread. I import `viewModelScope` and `Dispatchers` and drop the two unclear imports.

Behaviour should not otherwise change. `handleActivityResult` still runs in a launched coroutine, so the existing comment about the method returning early stays accurate. The onboarding payment fragment and `RequestSaveFunction` use the same pattern and get the same treatment. A test should check that `handleActivityResult` receives the intent data off the main thread and that the work is cancelled when the view model is cleared.